The method on CipherBuilder that seals a request body and posts it to the backend is called `encrypt`. That name hides that it makes a network call and returns the server's answer. Callers mistake it for a pure crypto helper. It should get a name that says it seals and posts.

Right now CipherBuilder.encrypt(body, headers) does `post(seal(body, false), headers)`. It seals the body with the session and sends it to the server at the URL in the `superball.backend.url` system property, then returns the answer body as a String. The name "encrypt" promises only a transformation, yet the method does I/O, can fail on the network, and returns a response rather than ciphertext. The class doc repeats the misleading name. The related class that only decrypts is also being renamed from Encryptor to Decryptor, so the naming across the package needs to tell crypto and transport apart.

I'll rename the method to sealAndPost and leave its body and signature alone, so behaviour stays the same. The class javadoc link has to follow the new name. Every caller needs updating, including CipherBuilderTest, and other call sites probably need a search. The existing test should keep pinning the same things under the new name. A null-key session gives a readable answer, and a keyed session gives an answer without the plain id.